The Bluetooth device list in the settings screen shows duplicates. A scanned device is filtered out only when it matches the first device already listed, so any other device already present gets added again. When a newly connected device is appended, the highlight also lands on the first row instead of that device. Each device should appear once, and the connected one should be highlighted.

When copying from Constants_Setting.bleList into mBleList, the current loop skips a device only if mBleList is non-empty and its first entry has the same address. Every device after the first is never compared, so repeated scans add duplicates of them. The fix is to check the scanned device's address against every kept entry and add it only when none match. The existing rule that devices with a null getDeviceName() are never added stays. I compare by getAddress() rather than with mBleList.contains(), because the scan can produce new objects for the same device and equality between them is probably not defined by address.

In the connected-device handler, when mBleList does not contain the device, the code calls setSelectPosition(0) and then appends the device. The selection therefore points at row 0, not at the new item. Setting the position to mBleList.size() before the add gives exactly the index the appended device takes. The null-device path that clears the selection with -1 stays as it is. Tests should check that a repeated scan adds no duplicate at any position, including later ones. They should also check that the selected position equals the index of the newly appended device.